When a uni-app page asks to share something through the ZXUniModule's appShare call, nothing reaches the Flutter side. The share is lost, so Flutter never learns of it and cannot act on it. Shares from the page should reach Flutter's "appShare" method with the post type and the JSON string exactly as the page passed them, even when that JSON is malformed.

At startup the application class brings up the shared Flutter engine and subscribes on RxBus to events from the uni-app module. Each subscription turns an event into an activity, either one that hands data to Flutter or one that opens the chat. A share probably gets posted as an AppShare event, but nothing subscribes to it, so it goes nowhere. AppShare also has no getters, so even a subscriber could not read postType or connectJsonString. I plan to add the two getters and a subscription for AppShare. The subscription builds a map with "postType" and "connectJsonString" and calls invokeMethod("appShare", ...) on a MethodChannel named "androidIosBackMeeting" over the engine's binary messenger.

I am not routing this through an intermediate activity, as the send-data path does. Opening a screen for a share adds nothing, and the engine is already running, so calling Dart directly is simpler. The JSON string goes through untouched, with no parsing, which means a truncated string still reaches Flutter as the page gave it. The test should call appShare on the page with broken JSON and a type of 2, idle the main looper, and then check three things on the last call to Dart: the method is "appShare", postType is 2, and connectJsonString matches the input exactly. The class comment should also say where shares go.